The device list row's view IDs don't follow the project's naming convention: the MAC/name label and the device icon use prefix-style names. Rename them to the noun-then-type style used elsewhere, so the layout and the code that binds the rows stay consistent and easy to read.

In the bind method of DeviceListAdapter, the row's label is reached through deviceItemBinding.textMac and the icon through deviceItemBinding.imgDevice. Those binding fields are generated from the view IDs in the row layout. Once I rename the IDs in that layout to the noun-first form, the fields become macText and deviceImage. The adapter then has to use the new names or it will not compile. Nothing else in the bind changes: the label still shows the name, or the MAC when the name is blank. The height override and the selection comparison also stay the same.

I am leaving the strings passed to checkNotNullExpressionValue ("it.textMac", "it.imgDevice") as they are. They are only diagnostic text. Any other place that uses these IDs, such as other adapters, findViewById calls, tests or styles, still needs a look. A quick UI test that binds a row with a blank name and checks that the label shows the MAC would confirm the binding is wired up correctly.